Every hub-backed Robolectric test repeats the same setup. It declares a Hub field and stops it in an @After method. Each test then starts the simulated hub through Setup.hub("3.3.6", ""), creates a Phone named "Home", and launches Select. This copy-paste makes the tests noisy and lets them drift apart. The setup and teardown should be written once and shared, so each test only states its hub version and config.

Today HubConnectionTest, like ReconnectTest, LightShowTest, CustomAudioTest and the other hub tests, carries its own private Hub field and an @After stopHub that calls hub.stop(). Each test method also opens with the same three steps: build the hub with Setup.hub, construct a Phone("Home"), and launch Select. I want a shared base class, HubTest, that owns the hub field and stops it after every test. It should offer a start(version, config) helper that does those three steps and returns the Phone. Each test class then extends it and drops its Hub and After imports.

Some tests change the hub before the phone launches. HubTakenTest sets hub.protocol.taken and BindLightsResetTest clears the lights. Those tests now make that change right after start returns. I think this is harmless, because the app probably does not reach the hub until Setup navigates to the connect page, but I still need to confirm that. The hub field must be visible to subclasses, not private. Teardown should probably guard against a null hub in case start never ran. HubConnectionTest's signalLevels test stays the same apart from calling start.